The ad listeners in the home screen set view visibility with bare numbers such as 8 and 0. A reader has to remember what each number means, and some comments exist only to translate them. The calls should use Android's named visibility values so their intent is clear at a glance.

In AppLovinBannerListener, onAdLoaded hides holder.shimmerContainer with setVisibility(8) and shows holder.adPlaceholder with setVisibility(0). These numbers are View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. It only makes the shimmer-to-ad swap readable. The file does not import android.view.View yet, so I have to add that import. The same magic numbers appear across the sibling listeners: TypedAdListener, RectBannerAdListener, BannerAdListener, the native ad listeners, and the asset binding in NativeAdLoadedListener, which also uses 4 (INVISIBLE).

I will change all of them together so the package stays consistent. Comments that only decoded the numbers, like "(8 is GONE, 0 is VISIBLE)", become redundant and I will trim them. Comments that explain ordering or INVISIBLE-versus-GONE layout behaviour still carry meaning, so they stay. No test should change. The thing to check is that each literal maps to the right constant and that each file has the View import. The files that already use View for inflation probably have it.